The course screen's code still uses names carried over from a video list: the loader is getVideoList, the list setup is setupVideoList and the adapter variable is videosAdapter, even though the fragment fetches and shows courses. The student and course adapter code has the same problem with school-visit and video names. These leftovers mislead anyone reading or searching the code. The names should describe what each piece actually handles, and the behaviour must stay exactly as it is.

In OurCourseFragment, onViewCreated calls getVideoList. That function shows the progress dialog and calls WebServiceHelper.getCourse(). On a successful response it passes the non-null items to setupVideoList, which sets a LinearLayoutManager and an OurCourseAdapter, held in a local called videosAdapter, on rvMyCourse. It also wires onItemClick, which checks login at click time. Nothing here involves videos. The names look like copy-paste leftovers, and they make the fragment read as if it loads the wrong data. I'll rename them to getCourseList, setupCourseList and courseAdapter. These are private members and a local, so the only callers are inside this class: the call in onViewCreated and the call in onResponse.

I'm choosing a pure rename over any restructuring, so the null handling through _binding?, the filterNotNull call and the click logic stay exactly the same. The same cleanup goes into OurStudentFragment (getSchoolVisit becomes getOurStudents, setupSchoolVisitList becomes setupOurStudentsList) and into OurCourseAdapter. There the view holder VideoListViewHolder becomes OurCourseViewHolder, and the bind parameter schoolVisitResponseItem becomes ourCourseResponseItem. The holder is a public nested type, so any outside reference to OurCourseAdapter.VideoListViewHolder probably needs a check, although it is likely only used inside the adapter. No new test is needed beyond confirming the build compiles and that the course list still loads and responds to clicks.